The OK and Cancel buttons on the audio player's confirmation dialog and track-info dialog take their labels from the Android platform. The labels should come from the app's own string resources instead, so the wording and translations match the rest of the app across devices. This applies to every audio activity.

In this activity, showConfirmDialog builds a support-library AlertDialog. It labels its positive button with android.R.string.ok and its negative button with android.R.string.cancel. The track-info dialog also uses android.R.string.ok for its positive button. Those are framework resources, so the text depends on the device's system strings and not on the app's own strings. The fix is to point the same calls at the app's R.string.ok and R.string.cancel. The listeners, cancel behaviour and dialog construction all stay the same.

I am doing this through the resource IDs and not with hardcoded strings, so the labels stay localizable. Those app string entries probably need to exist in the values resources, and any translations need a look. The same pattern repeats across the sibling audio activities, and they need the identical swap. A check should confirm that both dialogs render the app-defined labels and still route each click to the shared listener.